MultiActionHandler is hard to read and hard to maintain. It implements its callback roles through short, unclear interface names and calls members like `f`, `j`, `c`, `h`, `e`, `g` and `o`. It also writes straight into internal fields of the dialog builder, activity results and tabs. Nobody can tell which callback each method serves, and it breaks whenever those internals shift.

The class should speak the real Play services task, AndroidX result, AlertDialog, TabLayout and Kotlin null-check APIs. Its behaviour for every kind must stay exactly as it is today.

Today MultiActionHandler is one class dispatching on `kind` and casting `target`. It implements several interfaces whose names, such as `g6.d_2`, `g6.a_2`, `g6.c` and `g6.f_2`, give no hint of their role. Its methods are `f(g6.g_2)`, `j(Object)`, `c(g6.g_2)` and `h(Exception)`, and they read task state through `m()`, `i()`, `j()` and `h()`. The dialog path fills `AlertController.AlertParams` fields `d`, `f`, `g`, `h`, `i` and `j` by hand, then calls `a()`. The tab path writes `tab.b` and calls `tab.h.d()`. The activity-result path reads `result.j` and `result.k`. A reader has to map every letter in their head.

Those opaque interfaces are the Play services task callbacks under other names, so I will implement them by their real names. The mapping is `OnFailureListener` with `onFailure`, `Continuation` with `then(Task)`, `OnCompleteListener` with `onComplete`, and `SuccessContinuation` with `then(Object)` returning a `Task`. Task reads become `isSuccessful()`, `getResult()` and `getException()`. The combine step uses `Tasks.whenAllComplete` followed by `continueWithTask(this$0.c, continuation)`. Completing the source becomes `setResult(null)`. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not writing local adapter interfaces, because that would only move the confusion. The sibling callback classes, such as ActivityTaskCallbacks, TaskActionRunner and RemoteConfigTask, are moving to these same types, so this class has to match them.

For the dialog I will use `setTitle`, `setMessage`, `setNegativeButton("Cancel", …)`, `setPositiveButton("OK", …)` and `create()`. The title, message text and listener wiring stay the same, and the `AlertController` import goes away. The activity-result branch still acts only when the result code is -1. It now reads `getResultCode()` and `getData()`. MainActivity now exposes its billing helper as the `billingManager` field and its product details through `getMainProductDetails()`, so the uninitialised-property messages name `billingManager`. The readiness call becomes `isReady()`. Apart from that rename, the conditions stay as they are.

For the tab strategy, titles come from `getString` in place of `o`. Positions 0 to 5 still map to land, dinosaur, water, farm, wild and pet, and anything higher gives polar. The content description is still set only when `getContentDescription()` is empty and the title is not. That write goes through `tab.view` and, as before, has no null check there. Setting the title plus the guarded view refresh collapses into `tab.setText`, which refreshes the view only when the tab has one. The explicit description block stays, since it is harmless and keeps the intent visible.

One subtlety is the report path and the RPC path. Case 8 and the bundle case used two different accessors, `i()` and `j()`, and both now become `getResult()`. Case 8 only reads the result after `isSuccessful()`, so that path is fine. In the bundle case, a failed task probably now raises from `getResult()` instead of whatever `j()` did. That needs a check against what `j()` really returned. The SERVICE_NOT_AVAILABLE IOException for a null bundle is unchanged. `onFailure` still calls `checkWebView(false)` for every exception.

Tests should cover the following:
- Case 8 on a successful task logs the enqueue, attempts the file delete and returns true.
- Case 8 on a failed task logs the warning with the exception and returns false.
- A null bundle throws IOException with "SERVICE_NOT_AVAILABLE".
- The denial dialog carries the same title, message and buttons.
- Result codes other than -1 do nothing.
- Tab positions 0 through 6 get the expected titles, and the content description is set only when it was empty.
- `onComplete` resolves the source with null.